The test base class for the game under Robolectric can launch the game and advance the main looper's clock, and that is all it does. Tests cannot reach the configuration menu without repeating the splash wait themselves. They also cannot tap an on-screen shape the way a user would, and they cannot press the back key. Screen-level tests of the menu and navigation need these steps so they exercise real input handling instead of calling scene internals. The helpers should stay small and readable.

Today the abstract test base holds a protected juego field. It has a launch method that returns it and an avanzar(segundos) method that idles the main looper for that many seconds. There is nothing for user input. Any test that wants the menu has to know how long the splash lasts. Any test that wants to tap has to build MotionEvents and find the view itself. I want a menu() helper that launches and then advances 13 seconds, so the configuration scene is current. The length of that wait should live in one place, not spread across tests.

For touches, I could call the shapes' touch callbacks directly, since AndEngine shapes expose them. That would skip the engine's input path and scene coordinate mapping, which is the thing worth testing. Instead I dispatch real MotionEvents to the surface view. I reach that view as the first child of the parent of juego.adView, because that is how Juego lays things out. This probably means adView has to be accessible to tests, which needs checking. To get the tap point I convert the shape's local centre to scene coordinates. I assume scene coordinates line up with the screen in the Robolectric display, and that is worth confirming. After each down or up event I advance 0.02 seconds so the engine's update thread can drain the touch queue. The MotionEvent is recycled after dispatch.

For back, I call juego.onKeyDown with KEYCODE_BACK, advance a little, and return whether the key was consumed. A test can then assert both the consumed flag and the resulting scene. Tests built on this should pin down that tapping a menu item changes the scene, and that back from a sub-scene returns to the menu.